The checkout switch map for product status still depends on ProductStatus and the separate ProductStatusCompanion class from app.status. It should instead build its table from the catalog's ProductType and that type's own nested companion. The mapping of slots 0 to 3 onto case labels 1 to 4, and the existing static field, must stay the same, so current callers keep working.

Today the static initializer sizes the array from ProductStatus.values().length. In each of its four try blocks it reads ProductStatus.Companion into a ProductStatusCompanion local, then writes labels 1 to 4 into slots 0 to 3. A NoSuchFieldError leaves a slot at 0, which matches no case label. The only cross-module ties are these two types, so I drop both imports and bring in catalog.product.ProductType. The array length comes from ProductType.values(), and each try block reads ProductType.Companion into a ProductType.Companion local. Retyping the companion keeps the try/catch pattern as it is. The result still goes to $SwitchMap$catalog$product$ProductStatus, because switch sites probably read that field by name. I am leaving the field name and the class comment alone.

One edge case needs a look. Only NoSuchFieldError is caught, so if ProductType has fewer than four values, the write to slot 3 throws out of the static initializer. I need to confirm ProductType has at least four constants. A test should load the class and check that slots 0 to 3 hold 1 to 4.